The view models' nested LiveData `State` classes expose their value-posting helper under the single letter `g`. Every call site, such as `state.g(...)` or `liveData.g(...)`, reads as noise, and nobody can tell at a glance that it synchronously sets and dispatches a new state. The helper needs a descriptive name across all three view models so these calls read clearly, with behaviour unchanged.

Each of `CompressVideoViewModel`, `EditVideoViewModel` and `ShareVideoViewModel` has a small `State` subclass of `MutableLiveData` with one method. That method forwards to `setValue`, which `MutableLiveData` already makes public. It is what outside callers, including tasks, click handlers and the player listener, use to push a `ProcessState`, `EditState` or `ShareEvent`. Its name, `g`, says nothing. I'm renaming it to `emit`, which describes posting a new value to observers. I'm keeping the wrapper rather than exposing `value =` directly: the subclass keeps the typed, single-argument entry point, and the call shapes stay identical.

Because it's a pure rename of a public member, every caller has to move in the same step or the build breaks. Inside `CompressVideoViewModel` there are the resolution setup, `selectResolution` and `updateEstimatedSize`. Elsewhere there are `StateDispatchTask`, `VideoStatusTask`, `PlayerEventListener`, `CompressVideoClickHandler`, and the many `liveData.g` and `state.g` calls in `RunnableTask`. I'll search for any remaining `.g(` on these State objects afterward. I'll also check whether anything else defines or calls a `g` with the same shape. `emit` still calls `setValue`, so it keeps its main-thread requirement, and callers running off the main thread still need a look. No new test logic is needed. A compile plus an observer test asserting that `emit` delivers the passed value confirms equivalence.